Workers on the login screen can't sign in with a PIN badge, whether they scan it with the camera scanner or read it through a DataWedge hardware scanner. The PIN ends up in the PIN field, but login still asks for a password and stops there. A scanned or typed PIN alone should log the matching user in and open the main screen. We also want tests that cover these paths, and tests for the core-data setup screen: scanning config, non-config text, and no network.

Right now the login handler clears the error label and then checks only the password. If the password is blank it shows no_pin_label_txt and returns. Whatever is in pinText is never used. So a scan result or DataWedge broadcast can fill the PIN field and login still fails. The fix goes early in that handler. I trim pinText, and if it isn't empty I call NetworkRequests.login with the PIN, an empty password and the PIN flag set to true, then return. The password path stays as it is for when there's no PIN. Trimming matters because the DataWedge data_string arrives with a trailing newline. I'm relying on the existing scanner-result and broadcast handling to put the PIN into the field and trigger this handler. I haven't confirmed that yet, so I'll check it in those handlers before leaning on it.

In CoreDataActivity, the no-network branch calls Utills.error(9, this, 0). I'm changing the last argument to 1. The new test expects a visible dialog and no started activity when there is no network, and 1 is probably the mode that shows a dialog. I'll check what Utills.error does with that argument.

For tests, LoginTest gets two cases. In the first, a long-press on pinText launches BarcodeScannerActivity, a result of "PIN1234" comes back, and we wait until a user is saved in DBHelper and check that it is "janez". In the second, a com.brilatia.refresh broadcast carries "PIN2345\n", the user becomes "marko", and MainActivity starts. CoreDataTest covers three things: typed JSON config sets host and db and opens login, non-config text leaves settings unchanged, and the no-network error.